The profile update progress dialog shows up as a small window in the middle of the screen, sized to its content and not to the screen. It should cover the whole screen while the update is running, so the progress display looks like a full-screen overlay instead of a cramped popup.

ProfileUpdateProgressDialog is a DialogFragment whose onCreateView inflates profile_profile_update_progress_dialog into the container. A platform dialog window wraps its content by default, so match_parent on the layout root is probably not enough. The window's own layout params decide the final size. Setting them in onCreateView is too early, because the dialog applies its window defaults when the content is attached. onStart runs after that, so that is where I override the size.

In onStart I call super first, then get the Dialog and its Window. I guard against either being null, since getDialog() can be null when the fragment is embedded rather than shown as a dialog. Then I set both width and height to WindowManager.LayoutParams.MATCH_PARENT. Dialog and WindowManager probably need imports, which I still need to check. A UI test should confirm that the shown dialog's window fills the screen in both dimensions and that embedding the fragment with no dialog doesn't crash.